The rewards screen inflates its layout differently from the main and website viewer screens, which already get their bindings from the shared activity inflater set. The rewards screen should be built through that same shared mechanism, so that every bound activity creates its binding the same way.

RewardsActivityBase passes RewardsBinding::inflate straight to BoundActivity, while the main and website viewer screens use constants on ActivityBindings. That class picks the layout by its type field. Type 0 gives MainActivityBinding, and everything else falls to the default branch, which gives WebViewBinding. I'd rather register rewards in that class than keep a separate function reference. The catch is the fallthrough: if I only add a new constant with type 2, it would quietly inflate WebViewBinding. So I need an explicit case 2 returning RewardsBinding.inflate, and I need to update the class comment that lists the types.

The activity then uses ActivityBindings.REWARDS_INFLATER and imports it. The helpers in the same package, such as the insets listener, the state handler and the modify-mode callback, all read activity.getBinding() and expect scrollView, bottomContainer, watchAdButton, statusTextView and modifyModeButton. A test should open the rewards screen and check that the binding is a RewardsBinding with those views present, not a web view.